When a host's run command fails with a no-retry error, the ONC RPC control receiver does not report status 17 to the client. It gives 17 only for an unreachable-client error. Clients therefore cannot tell a permanent failure apart from other outcomes. Run command errors should map as retry gives 16 and no-retry gives 17, so callers can decide correctly whether to try again.

Today the catch block in Run_command_1 of OncRpcControlReceiver sets statusCode to 16 for ErrorRetryException. It sets 17 for UnreachableClientException and has further branches such as NotImplementedException. HostNotRespondingException and any TecsException not listed keep the statusCode the result object was built with. The comment describes 17 as a run-command quirk that differs from the 11 register uses for an unreachable client. That pairing looks wrong. Code 16 belongs to the retry error, so its counterpart 17 should belong to the no-retry error. A run command that throws ErrorNoRetryException currently falls through and never signals "do not retry".

I'll import ErrorNoRetryException, switch the 17 branch to it, and rewrite the comment to state both codes. I'm not adding a separate branch for UnreachableClientException here. Whether it still needs its own code in run command, or whether it probably extends one of these exception types, needs a look before I finish. The client side has to decode 17 back into ErrorNoRetryException, and that probably also needs checking. A loopback transport test should pin this down: a host run command that throws the retry error and one that throws the no-retry error each surface on the client as the matching exception.